When an insured case report is submitted without any videos, the previously stored accidentVideo value is still sent with it. A user who removes all videos ends up submitting stale video data. The submission should reflect the current empty video list instead.

Right now the submit path in InsuredCaseReportActivity copies the form fields into mPresenter.getMainBean() and always serializes getAccidentPictureList() into accidentPicture with GsonUtil. The video field, though, is only written when getAccidentVideoList() is non-null and has more than zero entries. In any other case accidentVideo keeps whatever it held before. That is probably a value loaded from an earlier draft or set on a previous submit. Then commitInfo() sends it. So deleting every video does not remove them from the request.

The fix is to add an else branch that sets accidentVideo to null, and to update the comment so it says an empty list clears the field. I could serialize the empty list to "[]" the way pictures are handled. But null keeps the field absent, which is probably what the backend expects for "no video", and I should check that. Tests should cover three cases: a null list and an empty list both give a null accidentVideo, and a non-empty list still serializes.